The service classes cannot be compiled from source because they refer to nested enum types using binary names such as AccuType$MapOverlayType. They should use ordinary Java source references to the shared AccuType types, so the library builds and callers can pass these enums normally.

MapTileOverlayService imports com.soltalix.accukitcommon.AccuType$MapOverlayType and uses that name for its radarType field and constructor parameter. A dollar-sign name like this is how a nested type looks at the class-file level. In source it probably does not resolve to the nested MapOverlayType enum of AccuType, so the build breaks. The fix is to import the outer AccuType class and qualify the type as AccuType.MapOverlayType. The field and constructor keep their shape and the assignment keeps its behaviour.

I prefer importing the outer class over importing the nested enum directly because it matches the other services I am changing. FutureRadarService, WatchesAndWarningsService, LocationSearchService and AuthenticationService all switch to AccuType.X, which keeps call sites consistent. Any other file still using a dollar-sign reference needs a look too. A compile of the module, plus constructing the service with a MapOverlayType constant, is the main check.